The value classes for booleans, text and numbers import and implement `Type$Comparable` and `Type$Multipliable` as if they were separate top-level types. They should refer to the interfaces nested in `Type` directly. New value types such as time and date also need this grouping to build against.

Right now `Bool` imports `cynelia.com.occasio.io.types.Type$Comparable` and implements `Type$Comparable<Bool, PrimitiveWrapper.Boolean>`. That dollar-sign name is unclear as Java source. The contract lives in a single `Type` interface that nests `Any`, `Data`, `Comparable`, `Enum`, `Member` and `Multipliable`. So I'll import `Type` and write `Type.Comparable<Bool, PrimitiveWrapper.Boolean>`.

I'm keeping the qualified `Type.Comparable` rather than importing the nested interface on its own. An unqualified `Comparable` would shadow `java.lang.Comparable` and confuse readers. `BaseText` and `BaseNumber` get the same treatment; `BaseNumber` collapses its two imports into one. The new `Time` and `DateType` use the same form.

Bool's generic parameters and its methods stay as they are, but I still need to check them against the interface. They must cover `isEqualTo`, `getPrimitiveWrapper`, `createJavaScriptValue`, `describeContents` and the four ordering methods. Any other `$` references elsewhere probably need the same fix. The main test is that everything compiles. A cheap extra check is that a `Bool` still passes as a `Type.Comparable` and compares as before.